The emotion panel's delete key goes through different position-mapping and backspace helpers in each compose screen. As a result, deleting an emotion can behave differently from screen to screen. Backspace with no selection should remove the whole emotion, or the character before the cursor, in the same way on every screen.

In this listener, onEmotionInserted maps the edit view's selection start and end through toTextIndex. When the key is 4 and the text is non-empty with end above 0, it either deletes the selected range or, when start equals end, calls MovieUtils.deleteChar on the editable at end. Each sibling listener does the same work through its own pair of names, such as toTextOffset, adjustSelection, deleteBackward, deleteBefore and placeCursor. This makes it hard to tell whether they agree, and a name like placeCursor used for deletion is misleading.

I am moving every caller onto one mapping, adjustPosition, and one backspace helper, MovieUtils.deleteEmotion. I am not patching each variant separately. The ranged delete, the empty-text check and the end > 0 guard stay as they are. Where placeCursor was only used to move the caret, as in InsertSpaceRunnable, Selection.setSelection is the honest replacement. A test should pin down that backspace right after an emotion removes the whole emotion, and that a cursor at 0 deletes nothing.